The error-to-prompt mapping for investment start failures still builds its results with the old prompt model (a `PromptParams` with `Dialog` and `None` variants, and `titleResId`/`messageResId`/`action` arguments). The prompt model elsewhere in the project has moved to `PromptParamsBase` with `PromptParams` and `PromptNone` variants and `titleRes`/`messageRes`/`type` arguments, so this mapping no longer matches what callers and the prompt UI expect. Bring the mapping in line with the current prompt model. Every error case must keep exactly the same title, message, retry action and silent behaviour it has today.

Today `Throwable?.getPromptParams()` returns the old `PromptParams` type. For an `ApiException` it walks a `when` in order. Market-closed, execution-declined and validation-failed each map to a dialog with specific title and message resources, and validation-failed also carries `RetryDialogType.ACTION`. Five codes return `PromptParams.None`: investment not active, stop request not sent, stop request already sent, fund archived and fund stop-out. After those, a null or blank server message falls back to the technical title and message resources. Any other message is shown as raw text under the technical title. A non-`ApiException`, including a null receiver, gets the unknown-error and try-later resources.

The prompt model has probably been reshaped elsewhere into a sealed `PromptParamsBase`, with `PromptParams` for a dialog and `PromptNone` for no prompt. The constructor argument names have changed as well: `titleRes`, `messageRes`, `type`, and a plain `message` for text. I want a straight rename. I will change the return type to `PromptParamsBase` and swap each `Dialog` for `PromptParams` and each `None` for `PromptNone`. I will map `titleResId` to `titleRes`, `messageResId` to `messageRes` and `action` to `type`. The `message = message` argument in the `else` branch keeps its name. I am not adding type aliases or a compatibility layer, because the goal is to use the current model directly and an alias would keep two vocabularies alive.

The order of the `when` branches and every resource ID must stay exactly as they are. The first-match rule means known codes must still win over the server message, and the blank-message check must still come before the raw-message `else`. I should confirm that `PromptParams` accepts a `message` string alongside `titleRes`, and that `messageRes` and `type` default to something sensible when they are omitted. The trailing comma in the blank-message branch is harmless. Callers that pattern-match on the result will also need a look, since they probably still check for `PromptParams.Dialog` or `PromptParams.None` and should switch to the new variants.

Tests should pin the mapping per case. Each of the three specific codes returns `PromptParams` with its resources, and only validation-failed has `type` set to `RetryDialogType.ACTION`. All five silent codes yield `PromptNone`. A blank or null message gives the technical message resource, and a non-blank message is passed through as text. A plain exception and a null throwable both produce the unknown-error dialog.